When the screen showing the QR dialog is rotated or otherwise recreated, the restored dialog loses its order id and code id and has no listener. It then shows or acts on empty data, and its buttons do nothing. The dialog should survive a configuration change with the same ids, and the recreated screen should be able to wire its own listener back in.

QrDialog keeps sOrderId, sCodeId and sListener in static fields that getInstance sets. onDestroyView always blanks all three so that a later dialog or a late callback cannot see stale values. On rotation, the fragment manager destroys the view and restores the dialog without calling getInstance again. The ids are already wiped at that point, and nothing can put them back. My fix is to clear the ids in onDestroyView only when getActivity() is null or the activity is not changing configurations. I still null the listener every time, because the old listener probably holds the dying activity. For that reason I am adding a static setListener, which the recreated activity must call with its new listener. Its callers still need updating.

I am not moving the ids into fragment arguments. That would be cleaner, but it would change how every instance reads them, and the static design is documented as deliberate. The Javadoc needs to describe this exception.

A test should rotate while the dialog is open and check that the ids are still there and that the listener set afterwards fires. It should also check that a normal dismiss still clears the ids.